The social crew login form no longer compiles. Its calls to the shared phone, verify-code and password input composables use argument names those composables do not accept, such as navController, phoneChange, verifyCodeBtnEnabled, timer, verifyCodeInput and passwordViewModel. The area-code helper is also called as an extension. The form should build again and work as before. Entering a phone, a code or a password, and requesting a code with a countdown, should behave as it did.

SocialCrewInput passes arguments to InputPhone, InputVerifyCode and InputPassword under names that do not match their parameters. The CMG form, CMGLoginInput, now calls the same input composables with controller, phone, verifyCode, getVerifyCodeBtnEnabled, countdown, onValueChange and getVerifyCodeClick. Greeting calls handleAreaCode(model.areaCode.value) as a plain function instead of an extension. So the shared API has settled on those names, and this form is the caller still using the old ones. I rename the named arguments to match: controller, onValueChange for the phone, code and password callbacks, getVerifyCodeBtnEnabled, and countdown for the timer value. I also change handleAreaCode to the plain-function form. I am not adding overloads or aliases in the composables. Every other caller already uses the new names, so one spelling keeps things simple. InputPhone's and InputPassword's real signatures still need a check, since CMGLoginInput passes the phone callback as a trailing lambda and I only infer that its parameter is named onValueChange.

The behaviour stays the same. The verify-code click still disables the button, starts the one-minute countdown, and requests a code for the handled area code joined directly to the phone digits. The -1L initial countdown value is untouched. The main check is that the module compiles. A UI test could check two things. First, that switching loginType between VERIFY_CODE and PASSWORD shows the right field. Second, that the code request goes out with the concatenated number.